SavedStateRegistrar.saveState builds its Bundle through BundleBuilders.bundleOf with an empty array of a project-local pair type, KeyValuePair. Other code builds key/value pairs with kotlin.Pair. Pairs should use one type everywhere, so that callers and the bundle builder agree on what they pass and accept.

Today saveState calls BundleBuilders.bundleOf with Arrays.copyOf(new KeyValuePair[0], 0). That is an empty varargs array, so no entries go in at construction. It then puts the list of classesToRestore under "classes_to_restore" as an ArrayList, copying the list only when it is not already one. Other classes are moving from their own pair types (z91, ResultPair) to kotlin.Pair. For this call site, the cause is that bundleOf probably takes kotlin.Pair varargs, or will soon. Then the KeyValuePair array no longer matches.

The fix is to import kotlin.Pair and build the empty array with that type. Keeping a separate adapter for KeyValuePair would preserve the split the other files are removing. Behaviour is unchanged because the array is empty either way. I still need to check bundleOf's signature and any other uses of KeyValuePair. A test should confirm that saveState returns a bundle whose "classes_to_restore" list matches classesToRestore in order.